The K线 tab has two live-data gaps. The trade details list below the chart should fill from the loaded history and keep growing as ticks arrive. When a one-minute bar closes, the socket delivers the closed bar and then the next minute's bar on its own thread, not the main thread. The chart must still end with the closed bar at the forming bar's time, followed by exactly one new live bar a minute later. It must not duplicate or drop a bar, or fail because of the thread. A wrong last candle misleads traders, so the K-line test should cover both cases.

Today the K-line test loads the tab and checks that candles, volume, MACD and the time bar come from kline/list plus the forming bar, with the last bar on the 1m period. It says nothing about the trade details list fed by ticks. It also does not check what happens when the socket reports a closed bar and then the next minute's dynamic bar. Both events are posted through EventBus, "1m" with a MinuteParent and "action_hq_bar_data_dynamic" with a DynamicBarBean. The closed bar carries the same time as the forming bar, so it should replace that bar rather than be appended. Because the events come from the socket thread, the handler probably has to move its work onto the main thread before it touches the chart data. I still need to check how the fragment subscribes and how it merges bars by time.

For the trade rows, I wait until the adapter of rvList has items, note that count, and wait until it grows. That pins down that ticks keep adding rows after the first load.

For the bar close, the live feed has to stop first, or new ticks would change the bar count while the test measures it. I call unSubScribe on the app's marketWebSocketClient, give it a moment, and drain pending work with waitUntil. Then I build both bars at the forming bar's close price. The closed bar uses the forming bar's dateTime. The next bar's dt is one minute later, formatted "yyyy-MM-dd HH:mm". I post both events from a single background thread and join it, which is how the socket behaves. I could post on the main thread instead, but that would hide the threading problem.

The test should check two things. The bar count grows by exactly one. The last two bar times are the forming bar's time and that time plus 60 seconds. Together these catch an appended duplicate, a lost next bar, and a wrong merge key. The test should then go on to the period clicks as before, so those checks still run with a chart that has changed under live events. Whatever in production code makes these pass, either the subscriber's thread handling or the merge by time, still needs a careful look at the fragment.